The ad code reads its unit ids and network-priority selectors from static fields whose names say nothing about what they hold. The banner priority lives in `tokenCache`, the native priority in `urlCache`, the AdMob banner id in `launchUrl`, the MoPub banner id in `xUrl`, and so on. That makes the remote-config wiring hard to follow and easy to break when someone adds or changes a key. Each field should be named after the config key and ad slot it serves, including the built-in fallback ids. Ad behaviour must stay exactly the same.

Today AdController picks every unit id the same way. If a configured field is non-null and non-empty it uses that field, otherwise it uses a fallback field. The fields are the problem. The GreedyGame views use `bannerAdUnitId` with `cachedCategoryJson` as the fallback. The large AdMob native uses `shareUrl` or `lastErrorCache`, and the small AdMob native uses `lastErrorMessage` or `mainCache`. The MoPub natives use `versionCode` or `cachedInterJson` for the large slot and `webUrl` or `cachedInterJson2` for the small one. The AdMob banner uses `launchUrl` or `shareCache`, and the MoPub banner uses `xUrl` or `launchCache`. The network choice is just as opaque: `tokenCache` drives banners and `urlCache` drives natives. None of these names tell a reader which config key fills them, so mistakes are easy.

The config table in SplashStartTest already pairs each key with its field. It pairs "gg_native" with `bannerAdUnitId`, "mopub_banner" with `xUrl`, "native_priority" with `urlCache` and "banner_priority" with `tokenCache`. That table gives me the naming scheme. Each field takes the camel-cased form of its key, such as `ggNativeId`, `mopubBannerId`, `googleNativeExitId`, `nativePriority` and `bannerPriority`. Each fallback field gets the same name with a `default` prefix. I thought about keeping the old fields and adding well-named aliases, but two names for one value invite writes to one and reads from the other. A straight rename of the AppConstants declarations, and of every reader and writer, is cleaner.

In this class the change is purely a rename, and the logic must stay identical. `showBannerAd` still writes "1" back into the selector when it is null or empty. It still switches with `default` falling through to case "1". The AdMob banner still falls back to MoPub only when the banner priority is "1", and MoPub falls back to Google only on "2", so the pair cannot loop. The natives keep the same guard. The AdMob failure callbacks call the MoPub loaders only on "1". The MoPub failure callbacks act only on "2", and they prefer `progressHelper`'s preloaded native when one exists. The GreedyGame height caps stay untouched. The comments that name the old fields need to follow the rename so they keep describing the code accurately. I'll leave the local variable `launchUrl` in `loadGoogleBanner` alone, because it is local and doesn't affect the shared naming.

The fallback fields need care. Before the rename, `cachedCategoryJson` is the GreedyGame native fallback here. AdManager also uses it as the fallback for the "google_native_exit" builder, while AdController's large AdMob native uses `lastErrorCache` for that same slot. Turning `cachedCategoryJson` into `defaultGgNativeId` is right for this class. I still need to look at what AdManager's native builder should fall back to and keep its current value, rather than letting the rename silently change which id it loads.

Other files have to move in step. AdManager's interstitial loaders read `mainTitle`, `pinCode` and their fallbacks, and its native builder reads `shareUrl`. Whatever parses the remote config writes all these fields. The remaining entries of the SplashStartTest CONFIG table must name the new fields, or they will point at fields that no longer exist. There are probably other readers of `tokenCache` and `urlCache` outside this class too, and the compiler will point me to them once the old declarations are gone.

The test should pin down the mapping itself. For every config key, parsing should fill the field named after it. I'd also check that the priority behaviour holds under the new names. An empty or null selector should end up as "1". A value such as "5" should still take the Google path. A failure should only cross to the other network when the failed network was the primary. An empty configured id should still resolve to the matching `default` field.